The teacher home screen's action entries for homework do nothing useful today. Tapping entries with action codes 10, 11, 12 and 25 should open the fine-homework page, the uncorrected homework list, the video homework arrangement screen and the teacher's homework list. Without this, teachers cannot reach these homework features from the home screen.

The home-screen dispatch in Actions logs the action code, parses it with Integer.parseInt and switches on it to pick a target activity for the intent. Code 13 already goes to NewTeacherMesageActivity. Codes 10, 11, 12 and 25 have no case, so they probably fall through to whatever default or leftover handling follows. The teacher homework activities are TeacherFineHomeworkActivity, UnCorrectedHomeworkAvtivity (the name is spelled that way), ArrangeVideoHomeworkActivity and TeacherHomeworkListActivity. They just need cases that call intent.setClass, each with its own break.

The simplest fix is to extend the existing switch. A separate lookup table would not fit the style of the rest of the method. The codes come from the server, so I still need to confirm that 25 is the homework-list code and not a typo. Each activity must also be declared in the manifest, which I still need to check. The tests should show that the homework list and uncorrected homework screens each start on their own. The homework list should load the teacher's latest homework and classes with the teacher's userID, and the uncorrected list should show its rows and handle an empty first page. A direct check that each action code maps to the right class would also help.